The binding classes build their view-id lookup tables from R.ViewIds, but the identifiers for views declared in layout XML live under the generated R.id class. As written, these static initializers don't resolve against the resources the project actually generates. That blocks compilation and keeps every binding from mapping its child views to slots. The search screen binding, SearchBinding2, is one of them, and many others are affected the same way. I want every binding's static table to point at the real view identifiers, with each slot number unchanged, so the bindings compile and find their views again.

The static block of SearchBinding2 fills viewIdMap with the ids of its child views, slots 1 through 23. According to the comment, slot 0 is the root LinearLayout. The first eight slots cover the search field, the delete and search icons, the count layout, the search text, the empty-state layout, the result text and the result container. The remaining slots come in groups of three per result section: its layout, its count text, then its list. Every key is read from R.ViewIds. That probably isn't a class the resource compiler emits. Android puts view ids under R.id, so these references likely fail to compile, or at least don't line up with the ids the layouts declare.

The lookup keys are the only thing wrong here. The slot numbers and their order are fine, and the constructor presumably reads views back by those indices. I'll keep each integer exactly as it is and change only the class each key is read from. The id names themselves also stay the same, et_search, rv_user and so on, since they match the layout. I'm not adding a local alias class or a constant holder that forwards to R.id. Binding classes normally reference R.id directly, and an extra indirection would hide where the ids come from.

Every id has to exist in R.id under exactly the spelling used here, and I should check a few unusual ones such as iv_deleteAll and viewPager in the other bindings. Several layouts reuse the same names, for example tv_title, btn_close and layout_none. That's fine because R.id is one flat namespace and each binding only asks for the ids in its own layout. The comment about slots 1 to 23 having no gaps should still hold afterwards, so I'll keep it.

This isn't a one-file fix. The same R.ViewIds pattern shows up in the vote list dialog, invite friends, image item, the message and category items, announcement, the confirm dialog, room type, onboarding, the user item, the user list dialog, which uses sViewsWithIds, and manager pick, plus further bindings. Each needs the identical substitution with its slot numbers untouched. After that, a project-wide search should turn up no remaining R.ViewIds references.

A test should inflate the search layout, build SearchBinding2 and check that viewIdMap returns the expected slot for a sample of ids, for instance R.id.et_search giving 1, R.id.layout_valtaria giving 9 and R.id.rv_user giving 23. It should also confirm that the bound fields are non-null views of the right type. A successful compile across all the binding classes is the first gate.